The activity-launch helpers still write a hard-coded SafeDK log line on every call, even when the intent is null. That makes them depend on SafeDK's Logger. The app code should also call SdkCore's plain getApplication()/getContext() accessors instead of the "2"-suffixed ones, so it builds cleanly without that library.

Right now AppUtils.startActivitySafely calls Logger.d with a fixed "SafeDK-Special|SafeDK: Call> ...startActivity" string before it checks the intent. So the line is logged even for a null intent, and the class imports com.safedk.android.utils.Logger only for this. The same pattern appears in MiscUtils.safeStartActivity, PackageUtil.startActivitySafely and HomeActivity.startActivityLogged. I'll drop the Logger call and the import in each place rather than switching to LogUtil, because the message carries no information of its own. The behaviour stays as it is: a null intent returns early, and exceptions from startActivity still reach the caller. I'll trim the comment in AppUtils to say only that.

AppUtils.getApplication and getAppContext go through SdkCore.getApplication2/getContext2. I'll point them at getApplication/getContext, and do the same in FileDownloader, DataCacheUtil, CameraViewModel and AdConfig2. Other callers of the "2" accessors still need to be found. A test should pin down that a null intent is a silent no-op, that a valid intent still launches, and that getAppContext returns a usable context.